When a member's recharge is refunded back to their balance, the refund detail screen should state plainly what kind of refund it was, with the text "退至余额". Nothing checks today that the detail screen names the type, so a blank or wrong label could go unnoticed. This matters because staff use that screen to see where refunded money went.

The existing tests in this class, such as refundRecordAndDetail, open the refund record list and its detail screen. They do not cover a refund that is made first and then followed through to its detail. I want a test that drives the whole path. It opens 充值记录, takes the first row's adapter_management2 action into RefundActivity, and waits for the vip field to read "45.0" so the member data has loaded. It then picks the refund3 option, enters 5 as the price, confirms, and waits for the activity to finish. After that it opens 退款记录 and expects at least two rows, since the new record joins the seeded one. It enters the first row's detail through adapter_infor.

Two things need pinning down. The amount text "￥5" identifies the new refund, so the test checks the right record and not the seeded one. The type field must then read "退至余额". This relies on the newest refund being listed first, which I should probably confirm in the list's ordering. I also need to confirm that refund3 is the refund-to-balance option.